Every page change in the exercise screen loads a new banner ad, but the earlier banner is never released, and closing the screen frees only the interstitial. Banners pile up and leak. At most one banner should be alive, and none once the activity is destroyed.

Right now `loadBannerAD` assigns a fresh `BannerAD` to the `bannerAD` field and calls `loadAD` on it. It is called again on page changes, so each call overwrites the field while the old banner stays alive, still holding the activity and its container. `onDestroy` calls `destroy` on `interstitialAD` but does nothing with `bannerAD`, so even the last banner outlives the activity. The fix follows the pattern the interstitial already uses. Before building a new banner I destroy the previous one if the field is non-null. In `onDestroy` I add a null-checked `bannerAD.destroy()` next to the interstitial cleanup.

I could reuse one banner instance and only reload it. But `BannerAD` takes the container and listener in its constructor, so replacing it and destroying the old one is simpler. The null checks cover the first load and a screen closed before any banner was created. A test should show that after several page changes only the latest banner is undestroyed, and that none remain after the activity is destroyed.